Every ad model and the reporting utility hard-code their own server address, and these addresses do not agree. The flow video request, for example, goes to different hosts depending on which model sends it. Server endpoints should be defined in one shared place so all requests agree and can be changed together. Separately, when the splash ad response has no image URL, the splash model reports an error but still tries to load the image. That failure should end the flow.

In DdSdkSplashAdModel the request for the opening-screen ad posts to a literal address ending in OpenScreenImg.php. The other models each carry their own literal as well. To fix the mismatch I want one shared net class holding the endpoints, and every caller refers to that. The splash model then uses its splash entry instead of the literal. The parameters and callbacks stay as they are. The other models and ZkkUtil get the same treatment, so each loses its own literal. I am not patching the literals one by one, because that would leave them free to drift apart again.

While I am in this file there is a plain bug. If getImgUrl() is null or empty, callback.error("开屏图片加载失败") fires, and then execution falls through into ImageUtil.load with that bad URL. That can raise a second callback or fail somewhere else. Returning right after the error stops that. The inter dialog model has the same fall-through and needs the same return. I am also adding a small OtherAdCallback interface with adError() so the model can report third-party ad failures. Where it gets wired up still needs a look. A test should check that an empty image URL gives exactly one error callback and no image load.